The download manager used by the ad SDK can only be initialised and asked whether it is initialised. Callers have no way to see the downloads it knows about, or to stop one. We need to list downloads filtered by id, address and status, with each filter optional and results oldest first. We also need to pause a download by id, so it is marked as paused by its owner, and to cancel one by id. Without this, nothing can check or control a running app download.

Today DownloadManager is a singleton holding only a volatile Context. Its only state question is isInit, which checks that the context is non-null. It keeps no record of downloads, so there is nothing to query, pause or cancel. I'll give it a map of DownloadInfo keyed by id. I'm choosing a ConcurrentSkipListMap over a plain HashMap for two reasons. Queries and pauses probably come from different threads than the one registering downloads, and a skip list iterates safely while entries change. It also keeps keys sorted, so walking the values yields ascending ids. That gives "oldest first" for free, assuming ids are handed out in increasing order, which I'd still confirm wherever downloads get added.

queryDownloads takes arrays of ids, uris and statuses. Each one is null for "any". Otherwise an entry must equal one of the array's values. An empty array therefore matches nothing, which I think is the honest reading. There are three small matches overloads rather than boxing everything into one generic version. pause looks up the id, sets status to a new public STATUS_PAUSED_BY_APP of 193, and stamps lastMod with the current time. An unknown id does nothing. cancel simply removes the entry, so a later query no longer returns it.

This means DownloadInfo must expose getId, getUri and getStatus, and must let the manager write status and lastMod inside the package. That class needs a look. A test should register a few downloads and check the following. A query with all nulls returns them in id order. Filtering by uri or id narrows the result. After pause, the download reports status 193 and is found by a status filter. After cancel, it is gone, and pausing or cancelling a missing id is harmless.